The relationship dates tests only cover entering a marriage date on a new relationship. Nothing checks what happens when someone reopens an existing relationship whose marriage date is already stored and changes it. If that path added a second marriage event instead of changing the first, the person would end up with duplicate or conflicting marriage records, and nothing would catch it. I want a regression test for this. Editing a stored marriage date, including its qualifier such as "about" changing to "before", must change that one event in place. Its date and marriage type must stay as they were.

The existing test in RelationshipDatesTest drives the overlay through creating a relationship and checks that the stored life event carries event_date 1987-06-12, precision "day" and modifier "ABT". That covers the insert path only. The risk in the edit path is that the dialog pre-fills from a loaded event, but the save may not carry the existing event's identity forward. The service would then insert a fresh life_events row tied to the same relationship. Whether the current code handles this correctly still needs a look. Either way, a UI-level test that fails on a duplicate row is the cheapest way to pin it down.

I want the test to start from a relationship that already exists, not one typed in through the UI. So I seed it straight through FamilyTreeDataService. I log in, create the tree, give the root person a name and gender via updatePerson, create a partner "Vesna", and call saveRelationship with a RelationshipSaveData. That data holds a Relationship between root and partner and a PersonLifeEvent of type MARRIAGE dated 1990-05-20 with DateModifier.ABT. Seeding this way means the edit dialog has to load a real stored event. It also gives me the relationship id, which I use to select only the life_events rows whose relationship_id matches. The filter has to allow for a null relationship_id, since other life events in the fake server probably have none.

Through the UI, I open RelationshipEditOverlay for the root, pick the own-relationships entry, and wait until an edit control appears. I find it by its content description, the action_edit string. I take the first one, which is fine because the root has only this one relationship. I trigger it with the OnClick semantics action, not a plain click, because the icon may not pass the visibility checks a normal click needs. Next I open the marriage date field and click the shown "ABT". Matching that text also proves the stored modifier was loaded into the dialog. Then I choose "BEF", confirm with OK, and save. These clicks use exact matching so that short labels like "ABT" and "BEF" don't hit other text that happens to contain them.

For the assertions, I wait on the main looper until some matching row has event_date_modifier "BEF". Then I call single() on the matching rows. That one call is the heart of the test: a second row for the relationship fails it straight away. I also check that event_date is still 1990-05-20 and event_type is still "MARRIAGE". A save that writes the new modifier but drops or resets the date or type would fail those checks.

One edge case is timing. If I asserted right after the save click, a row that gets written late could make the test flaky. That is why the wait keys on the changed modifier, not on the row count. A count check could pass too early, against the old row, before the update lands.

Apart from the test, nothing else needs to change, only new imports. I need hasContentDescription, DateModifier, LifeEventType, PersonLifeEvent, Relationship and java.time.LocalDate. RelationshipSaveData sits in this test's package and needs no import. If the test shows the save path inserts rather than updates, fixing that becomes a separate change to the save logic.